In the add-channel-by-search screen, a search that finds nothing leaves the previous results in the list, so users may tick and add feeds that don't match what they just searched for. A search that can't reach the directory fails silently: there is no message, and the busy indicator probably keeps spinning. The list should always show the latest search, empty if nothing matched. A failed search should say there is no network and stop the indicator.

Right now the search thread in AddChannelBySearch writes searchChannelTitles and searchChannelUrls itself, and only when at least one result block matched. It posts UPDATE_UI only in that case, so an empty search leaves the old rows in place. Any exception just goes to printStackTrace, so the UI thread is never told the search ended. I could clear the fields on the worker thread, but the adapter reads them on the UI thread. So the thread will build its own titles and urls arrays, always send them in the UPDATE_UI message, and the UI thread will swap both in together. The catch block will post a separate failure message. Its handler should hide imageUpdating and show the warning_no_network toast; that handler code still needs writing and checking. The match loop can also just use m.group(2) instead of working out substring offsets.

The test should pin down several things. After a good search the indicator is INVISIBLE. A term like "zzz" leaves zero rows, not the earlier two. A search that can't connect ends with the no-network toast. To force that failure I'll point http.proxyPort at 1 and restore it in a finally block so later steps aren't affected. Then I'll search "ce" again so there are rows to check and add, and import View for the visibility constants.